The example activity shows a full-screen ad every time one finishes loading. If the mediation layer reloads an interstitial, video or rewarded video after it has been shown, the sample shows ads back to back. The sample should show each full-screen format only once, on its first load.

Right now onMediationTypeLoad prints the callback and then calls showInterstitial with "level_end" for INTERSTITIAL or VIDEO, and probably a rewarded-show call for REWARDED_VIDEO. It does this on every load. If the layer preloads the next ad after one closes, the following load callback shows it straight away. That creates an endless chain of ads, which is a poor model for a host app to copy.

I'll keep a per-activity Set of MediationType and return early when adding the type fails. That way each type shows once, and the print still runs first so every callback is still logged. INTERSTITIAL and VIDEO both go through showInterstitial but are tracked as separate types, so each still shows on its own first load. I'll update the class comment to match. Keeping the set as an instance field means it resets whenever the activity is recreated, which is acceptable for a sample. A check should confirm that a second load of the same type only prints and does not show.